In the middleware application detail view, pressing Edit on a module row fills in the module's name, context root and virtual host, but the Selected targets list still shows the application's targets. It should show that module's own targets instead. Applying must still save the application's own targets, not the module's. A WASCE module has no targets of its own, so it keeps showing the application's.

The form is being given a second holder for the application's own targets. It fills that holder while the Selected list shows a module's targets. In this class the save path writes one "target" element per entry of getCurrentTargets(). Once currentTargets can hold a module's targets, that loop would store the module's targets as the application's. I switch the loop to getApplicationTargets(), which returns the application's list whether or not a module's is being shown. I prefer this over having every caller switch the form back to the application's targets before saving. This class is where the targets are written, so it should not depend on the form's display state.

Loading has the opposite risk. A form reused in the session may still hold application targets left from an earlier module Edit. So before setCurrentTargets I call showTargets(-1), which clears that state, and the loaded list then counts as the application's own. WASCE modules are already handled, because showTargets ignores the index for that type. A test should cover these steps: edit module 1 and confirm Selected shows its targets; switch back to module 0 and apply; reload and confirm the application still has only cluster1 while module 0's table cell keeps both of its targets.